The loop in CardRule that applies fixed suits to a comma-separated hand pattern is hard to follow. Its locals have names like symbolStr, tmp, ch, ch1, ch2, ch3, s and s1, and several of them are single-use temporaries. One variable only exists to copy another. Anyone checking the token-dropping or suit-copying rules has to track these throwaway names. The loop should be easier to read and review, and it must build exactly the same output for every pattern and suit combination.

Today the method splits the pattern on commas. When neither suit is set, each token passes through unchanged. When both suits are set and equal, it drops a token if its length is 2, or if its length is 4 and it is not a mixed code. Java's precedence groups the && with the length-4 test, and I keep that grouping. When both suits are set but differ, it drops mixed-code tokens. In every other case it builds a new symbol: the first rank, then the first suit or a placeholder if one is there, then the second rank, then the second suit or a trailing placeholder. Before that, for a mixed code with only one suit set, it copies the lone suit to the other card. Kept symbols go into processedTokens.

The problem is naming only. symbolStr is really a comma-separated token, so I call it token. tmp holds the converted form of that token or empty, so I call it converted. The result alias adds nothing, so I test converted directly. tokenStr only feeds the "," delimiter into StringTokenizer, so I pass the literal. The char and String temporaries each feed exactly one StringBuilder.append, so I pass the charAt or the cast get() straight in. I keep the existing if/else structure and the index variable i rather than restructuring the builder. A deeper rewrite would make it much harder to confirm that nothing changed. The goal here is a cleanup that is easy to check, like the renames and named constants going into the other panels at the same time.

The behaviour traps are order of evaluation and bounds. Every inlined call still runs at the same point and in the same sequence, because each temporary was assigned just before its append. Each i++ stays right after the append it follows, so i still points at the second rank after the optional placeholder skip. The guard i < token.length() before the trailing placeholder check stays as it is. The charAt(1) reads still assume, as the comment says, that tokens have at least two characters. I leave that assumption and the (String) casts alone. The first and second reassignment for the lone-suit case is also unchanged.

Nothing outside this method depends on these local names. So no callers need to change, and the comments in the loop stay accurate once the variable names match them.

A test should fix the outputs before and after the rename. It should cover both empty suits returning the token unchanged. It should cover the cases the comments spell out, such as "AsKy" and (s, empty) on "AA" giving "AsA". It should cover equal suits dropping a two-character token and a four-character non-mixed token, and different suits dropping a mixed code. It should also cover a single suit being copied to the other card on a mixed code. Running those before and after the edit, with identical results, is the check I want.